EcpmBidder still reads the ad config through the old AdModel.AdConfigModel type. The ad config model type has moved, so the class must follow it. Otherwise it will not build against the current ad SDK model, and the barrel-based eCPM adjustment stops working.

In applyBarrelAdjustment, EcpmBidder asks AdSdkManager.getInstance().getAdConfig() for the config. It holds the result in a local typed as AdModel.AdConfigModel, imported from ad.sdk.model.AdModel. If the config is not null, it reads getBarrel() and adjusts the original eCPM inside a try block. The config model now lives under ad.sdk.model.AdConfig2 as a nested AdConfigModel. So getAdConfig() probably returns AdConfig2.AdConfigModel, and the old local type and import no longer line up.

The smallest fix is to switch the import and the local's declared type. The null check, the getBarrel() call and the adjustment logic stay as they are. I'd rather not wrap or cast the value, because a cast would hide the type mismatch instead of fixing it. Other code that still refers to AdModel.AdConfigModel needs a look. A test should confirm that a null config returns the original value and that a known barrel still gives the same adjusted value as before.